The file-manager tests register the app's FileProvider with a bare setupContentProvider call that only passes the provider class and the authority. The host normally creates the provider from the manifest, including its uri grants and path metadata. Tests should get the provider the way the host builds it, so file sharing behaves as it does on a device.

Right now FileManagerTest.setUp calls Robolectric.setupContentProvider with GenericFileProvider and the authority main.getPackageName() + ".provider". That registers the provider with its authority, but probably without the manifest's meta-data, which is where the FileProvider paths live, and without grantUriPermissions. The provider then does not match what the host builds, and any share or open that goes through FileProvider can break or stop being realistic. Other tests, such as the PDF share test and a project-image test, need the same setup. So I want one shared helper, Screens.installFileProvider. It reads the ProviderInfo from the package manager with GET_META_DATA, sets grantUriPermissions, and creates the provider through buildContentProvider(...).create(info).

Here I only swap the call and drop the now-unused imports of Robolectric and GenericFileProvider. setUp already declares throws Exception, so the helper's checked exception needs no extra handling. The tests should pin down that the file-manager flows still pass with the manifest-backed provider. Other tests should check the share URI's authority and that its path maps to a file under the app's external files dir.